The service-building code in ApplicationConnection depends on builder features that the plain APNS client library does not offer: an idle-connection timeout and a shortcut for the simulation destination. Because of this, the class does not build against the standard library we want to use. Push delivery for both APNS and Safari should build and run on that library. Simulation mode must keep sending to the local simulator gateway and feedback ports. Regular single-connection and pooled modes must keep their current destinations, proxy, delegates, reconnect policy and pool sizes.

Right now, in ApplicationConnection, setService builds an ApnsServiceBuilder in three ways for each of the APNS and Safari mediators. In simulation mode it uses withSimulationDestination and a pool. With a maximum of one connection it builds a single connection aimed at withAppleDestination(!isSandBox). Otherwise it builds a pool sized by getMaxConnections. All six chains end in withIdleConnectionTimeout(connectionIdleTimeout * 1000). The file also uses ApnsServiceBuilder without importing it from com.notnoop.apns, so the type currently resolves from somewhere else. Probably that is a local or customised builder that supplies those two extra methods.

The aim is to build against the stock com.notnoop.apns builder. The fix is to import ApnsServiceBuilder from that package and use only methods I am confident it provides. withIdleConnectionTimeout is the clearest problem, so it comes off all six chains. withSimulationDestination is the other one. Rather than rely on a shortcut that may not exist, I will name the simulator endpoints directly with withGatewayDestination("localhost", 2195) and withFeedbackDestination("localhost", 2196). That keeps the intent of simulation mode visible in this file and does not depend on what a helper chooses as its defaults.

I considered keeping the idle timeout by wrapping the stock builder or by handling idle connections myself. That would rebuild the thing we are trying to get rid of. The simpler outcome is to let the library manage connections its own way. The cost is a change in behaviour: connections are no longer closed after connectionIdleTimeout seconds by the builder. With ReconnectPolicies.Never still set, a stale connection may now only show up as a failed send that the delegate reports. I need to check what the surrounding code does on such failures, and whether connectionIdleTimeout is still read or set anywhere. If nothing uses it after this, the field and any configuration that feeds it should probably go too, or be marked as unused, so nobody expects it to have an effect.

Everything else in the chains stays the same. The SSL context is still built from certificateBlob, password, KEYSTORE_TYPE and getKeyAlgorithm(). Proxy, the APNSDelegate and SAFARIDelegate instances, the Never reconnect policy and the asPool sizes from each mediator are all untouched. The single-connection branch still skips asPool, as the existing comment describes. The Safari branches get exactly the same edits as the APNS ones, so the two paths stay symmetric.

One edge case is the ports. 2195 and 2196 are the usual gateway and feedback ports, and the local simulator must be listening on them. If the simulator setup uses different ports, simulation mode will fail to connect, so I should confirm that. Another thing to check is any other place in the project that calls the removed builder methods or imports the old builder type. Those would break the same way and probably need the same treatment. The build dependency on the APNS library also has to point to the stock artifact.

For tests, the most useful checks are that the class compiles against the stock library, and that in simulation mode both the APNS and Safari services are built against localhost on 2195 for the gateway and 2196 for feedback, with a pool of the mediator's maximum size. A second check should cover the non-simulation branches. A maximum of one gives a non-pooled service aimed at the production or sandbox destination depending on isSandBox, and larger maxima give a pool of that size. That way dropping the idle timeout does not quietly change anything else.